The generated DAO classes (DoctorDao, LocationDao, GeographyDao, BeltaViaDao and others) are full of redundant casts. The methods are already typed to the concrete entity through the AbstractDao generics, yet every getter and setter call is written as ((Doctor) entity).getX() and the like. This makes the binding and reading code hard to scan and draws "redundant cast" warnings from the IDE and lint. I want these DAOs to call the entity's accessors directly, with the same columns, order and null handling. This is a readability cleanup only, and behaviour must not change.

Right now each DAO method that touches the entity takes a parameter already typed as the concrete class. Examples are updateKeyAfterInsert(Doctor entity, long rowId), getKey(Doctor entity), attachEntity(Doctor entity) and readEntity(Cursor, Doctor, int), plus the two statement-binding methods. Even so, the body casts the parameter to that same type before every call. In DoctorDao that comes to well over forty casts, all of them doing nothing, because a value of type Doctor cast to Doctor is a no-op. The same pattern appears in LocationDao, GeographyDao, BeltaViaDao and the other DAOs.

The cause is probably a general template that casts defensively, for cases where the parameter might have been typed more loosely. Here the class extends AbstractDao<Doctor, Long> and the overrides are declared with Doctor, so the casts add nothing. They do produce a warning at every site and make the binding code noisy. That noise matters in these methods, because the only thing worth reading there is the column index and its null check.

I'll drop the casts and call the accessors on the parameter directly. I'm not adding a local variable such as "Doctor d = (Doctor) entity" at the top of each method. That would still be a redundant cast and would just shuffle the noise around. I'm also not changing the parameter types or the class signature, since the overrides have to keep matching AbstractDao.

I'll leave everything else alone so that behaviour stays identical. In readEntity, each offset stays the same (offset + 0 through offset + 13 for Doctor), and so does each cursor.isNull check that yields null. Booleans are still read as getShort(...) != 0. In the two binding methods, stmt.clearBindings() still runs first. Each nullable field is still bound only when it is non-null, so an unbound slot stays NULL, and a null id still lets SQLite assign _id on insert. Booleans are still bound as 1L or 0L, and the bind indexes 1 through 14 don't move. The getKey null guard stays as it is, and attachEntity still hands over daoSession. Geography's column order (active before remoteId) differs from the others, and it has to stay exactly as it is.

I have to make the same edit in every DAO that carries the pattern. That includes the other files beyond the four named here, and both binding methods in each, since Doctor and Geography each have two near-identical ones. I should check whether a code generator produces these files. If one does, the template needs the same fix, or the casts will come back the next time the files are generated. That still needs a look.

No test should need to change, because the behaviour is the same. What's worth pinning down is a round trip per DAO. Insert an entity that has some nullable fields set to null and some filled in. Check that the assigned row id comes back through updateKeyAfterInsert and getKey. Then load the entity and confirm every field matches, with booleans intact. A second insert with fields that were non-null before and are now null should store NULL, which confirms clearBindings is still in place. The build should also compile with no new warnings.